Cross-module calls made through the router are not typed consistently. Each module's exposed provider should take the same kind of parameter map: string keys, arbitrary values, with any callback stored under "callBack". Today, callers across the app build these maps in different ways. Some declare them as a general Map, and at least one uses string-only values. Those maps will not fit a single shared parameter type. The detail screen's history-saving and subscription-sync calls need to match that shared type, and they must keep sending exactly the same keys and values as they do now.

In the detail activity, each branch that receives a detail result converts it to article data, calls onFetchDetailDataSuccess, and then builds a map keyed with articleId, type and sysCode. There is one branch each for regular articles, papers, gov and ask results. The gov conversion also builds a map with orgId and subStatus and hands it to RouterDataManager.doUserMethod as "proofSubStatus". All of these locals are declared as Map<String, Object> even though they are built as HashMap. Once the shared provider contract takes HashMap<String, Object>, and the RouterDataManager entry points probably forward that same type, a variable typed as the interface no longer compiles at the call site.

One option is to cast at each call, but that would throw at runtime if someone ever passed a different Map implementation. Another is to widen the contract to Map<String, ?>, but every provider would then need updating, and the contract is meant to be concrete. The simplest fix is to declare the locals as HashMap<String, Object>, since that is what they already are. Nothing about the keys or values changes, so the behaviour stays identical. A map declared with String values, as in AppCache.postEvent, has the same problem for another reason: generics are invariant, so HashMap<String, String> is not a HashMap<String, Object>. Its value type has to become Object.

The other callers in the app also need the same adjustment. These include the video view holders, JwtManager, HistoryMessageManager and the message detail fragment, and there are probably more I still need to look for. A full build is the real check. Beyond compiling, a test should confirm that "proofSubStatus" still receives orgId and subStatus. It should also confirm that the history maps still carry articleId, type and sysCode for every result type.